The donate screen's fragment is hard to read and maintain. Toast durations and gravities are raw numbers (1 and 17) explained only by comments. Patterns and matchers are called "one" and "two". Static accessors take a parameter named "$this". An empty hook called after super.a0() is named onReady, which misdescribes when it runs. Several locals exist only to be read once. I want the fragment cleaned up so its intent is clear from the names and constants, with no change to what users see: same validation order, same messages, same toast placement.

Right now DonateFragment works, but it reads badly. onCreateView stores the inflated view in a local just to return it. onViewCreated copies requireContext() and requireActivity() into locals before assigning the fields. It also looks the payment button up through a separate buttonView variable and then aliases it again as button before attaching the click listener. In the a(Bundle) method the same thing happens with validContext, adapterContext, nickname, button and spinner, each read once. None of these locals carries meaning, so I'll assign the fields directly and call methods on the fields.

The toasts are the clearest case. Toast.makeText receives 1, and setGravity receives 17. A comment admits these are Toast.LENGTH_LONG and Gravity.CENTER. I'd rather use the named constants and drop the comment, so I need to import android.view.Gravity. The values are identical, so the three toasts ("Выберите сервер", "Введите корректную сумму", "Введите корректный ник-нейм") still show long and centered. Once the Button and EditText locals are gone, those two imports become unused and should go as well.

In the click listener, patternOne and patternTwo hide which rule is which. One is the Name_Surname form and the other is plain letters and digits, so namePattern/nameMatcher and lettersDigitsPattern/lettersDigitsMatcher say that directly. The regexes stay exactly as they are: "^[A-Za-z0-9]+_[A-Za-z0-9]*$" and "^[A-Za-z0-9]*$". The condition also stays the same: a non-empty nickname that matches either pattern. The evaluation order is unchanged too: nickname, then amount via parseAmount, then the spinner position check against 0. So edge cases like "Ivan_" passing, "_Ivan" failing, and negative amounts passing behave as before. I'm deliberately not touching that logic; this is a readability pass only.

The empty hook called after super.a0() is named onReady. The name suggests something about readiness, but it sits in a teardown path, and the comment next to it repeats the misleading name. onDestroyViewCleanup describes where it runs, so I'll rename both the method and the comment. The hook is public, so I still need to check the rest of the project for any caller or override of onReady before renaming it. The static accessors take a parameter named $this. That is legal Java but confusing, so fragment is a plain replacement. The accessor names themselves stay, because the anonymous listener calls them.

Other files are getting the same kind of cleanup alongside this. PlayFragment now uses Intent.ACTION_VIEW and Context.MODE_PRIVATE, and its timer field becomes mUpdateServersTimer. NewsFragment and NewsItemClickListener get clearer local and parameter names. MainActivity renames its second toast variable to notInstalledToast. I'll keep this fragment consistent with those, using framework constants and descriptive names, without changing behaviour.

For testing, the point is that nothing observable moves. A test of the click listener should pin down the following. An empty or malformed nickname shows the nickname toast. A valid nickname with an empty, zero or unparsable amount shows the amount toast. Valid input with spinner position 0 shows the server toast. Each toast is LENGTH_LONG and centered. A separate check should confirm that a(Bundle) still prefills the nickname only when m.a returns false for the saved name. It should also confirm that with a non-empty CONFIG_ARRAY it enables the payment button and sets an adapter whose first item is the prompt.